Blank-string checks in the codebase go through two near-identical helper classes, StringUtils2 and StringUtil. Callers should use a single helper, StringUtil, so there is one place that defines "blank" and readers don't have to wonder which variant to pick.

FShareFile's getAttributeOrNull reads an XML attribute and returns null when StringUtils2.isNotBlank says the value is blank. The same file already imports StringUtil, so it pulls in both helpers for one check. The same split shows up in BoothCard's getAttribute, the topic commands, several adapters, MeetingEntity and FaceToFaceCreateActivity. I'm switching each call site to StringUtil.isNotBlank and dropping the StringUtils2 import. I'm not keeping a forwarding alias, because that would leave two names alive.

The results must stay the same. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 does. If it doesn't, attribute parsing here and in BoothCard could start returning empty strings instead of null. The double negation in getAttributeOrNull stays as it is. A test should pin down that null, "" and "  " map to null and that real attribute values pass through unchanged. Whether StringUtils2 can be deleted depends on remaining callers elsewhere, which still needs a look.